The cross-promo list rows are built in code. Their RelativeLayout rules pass a bare -1 as the rule value for centering the icon, title and button vertically and for pinning the button to the parent's right edge. That magic number hides what the rule means. The code should state the intent plainly, as part of a wider readability cleanup, and leave the row layout exactly as it is now.

When CrossPromoListView builds each row, it calls addRule on the icon's, title's and button's LayoutParams with CENTER_VERTICAL. It also calls addRule on the button's LayoutParams with ALIGN_PARENT_RIGHT. Every one of these calls uses -1 as the subject. For verb-style rules like these, the framework reads -1 as "on", and RelativeLayout.TRUE is that same value. Passing the named constant therefore changes nothing at runtime and makes each call read as intended. The related cleanup elsewhere, such as the typo fixes and Context.MODE_PRIVATE in place of 0, follows the same idea of swapping opaque literals and names for clear ones.

I could use the single-argument addRule overload instead, which also turns the rule on. Keeping the two-argument form with TRUE is the smaller edit, though, and it matches the neighbouring LEFT_OF call, which takes an anchor id. The LEFT_OF rule, the icon size and the right margin stay as they are. Other rules in this file or in other layout code may still pass -1 or 0 and still need a look. No test should detect any difference. Rendering a row should give the same positions as before, with the icon, title and button vertically centered and the button flush right, inset by border.